The letter-select click handler still casts the result of picking from AppState.items or AppState.objects to ObjectData before reading its points. The cast is redundant noise that hides the real intent. Remove it so the code reads cleanly and matches the other listeners being tidied up in the same pass.

In LetterSelectListener.onClick, after hiding wrongPopup and calling drawView.reset(), the handler chooses AppState.items or AppState.objects depending on screen.secondary. It takes the entry at screen.index, casts it to ObjectData, and passes getPoints() through scalePoints into setTemplate. That cast only makes sense if those collections are raw. The same cleanup is dropping casts on settings.images, itemStyles and clipNames elsewhere, so I take it these collections are probably typed now and the cast does nothing. I still need to confirm the declared element types in AppState, because the ternary has to resolve to a list whose elements expose getPoints().

The fix is to drop the cast and the now-unused ObjectData import. Behaviour stays the same: reset still runs before setTemplate, as the comment requires. DialogButtonListener has the same expression and gets the identical edit. A compile check is the real test here. Beyond that, tapping a letter in both primary and secondary mode should still load the right template.